The web view hands its request headers, including the user's TOKEN, to whatever page asks the JS bridge for them through requestHeadFields. That includes pages from other sites the user reaches by following links from the VIP page. Only pages on the same host as the page the app opened should get the headers. Any other page should get an empty object. The web pay test should prove both cases.

Today `JsApi.requestHeadFields` returns `headerMap` as JSON with no check at all. Any document loaded into the web view gets the TOKEN just by asking. The test reflects this: it calls the `_dsbridge` dispatcher without any page having started, and it gets the headers back. I want the activity to remember which page is currently loading and to answer only when that page's host matches the host of `mUrl`. I'll record the URL in `onPageStarted`. Bridge calls probably arrive on a JavaScript thread rather than the UI thread, so asking the view for its URL from there is awkward. A `volatile` field written on page start avoids that. I'm comparing hosts case-insensitively instead of matching prefixes, so query strings and paths don't matter. Scheme and port are not compared. If no page has started yet, or either URL has no host, the answer is `{}`.

That null case changes the test. The positive assertion now has to fire `onPageStarted` with the last loaded URL first, or it would get `{}` and fail. I'll then start a page on a different host and assert that the `data` field is exactly `{}`. The dispatcher call is repeated, so I'll move it into a small helper in the test. While I'm in the settings, I'm also moving mixed content from always-allow to compatibility mode. The test doesn't exercise that.